The swipe screen has several robustness problems. Re-entering the screen can register the clear and refresh broadcast receivers more than once, and the refresh receiver is never unregistered when the fragment is destroyed, so it can leak or fire twice. A network error with no message can crash the logging call. The "no more cards" overlay crashes when there is no container or no container name. Answers posted while offline are silently lost. Tapping "swipe again" with no current community leaves the progress spinner stuck. All of these should be handled gracefully.

Today initBroadcasters probably creates and registers new instances of LOCALBROADCAST_SWIPE_FRAGMENT_CLEAR_LIST and LOCALBROADCAST_SWIPE_FRAGMENT_REFRESH_LIST every time it runs, without releasing earlier ones. If it runs more than once for the same fragment, the old receivers stay registered with LocalBroadcastManager, so a clear or refresh broadcast is handled by several receivers. onDestroy only unregisters the clear receiver, so the refresh receiver outlives the fragment. I will unregister any existing instance of each receiver, guarded by a null check, at the top of initBroadcasters, and also unregister the refresh receiver in onDestroy. The null checks matter because on first entry neither field is set yet, and the refresh receiver may never have been created before destruction.

Several other paths fail on missing data. In the onNetworkError handler that logs, e.getMessage() can be null, and Log.e with a null message can throw, turning a network hiccup into a crash; wrapping it in String.valueOf logs "null" instead. The end-of-cards overlay calls App.data.getContainer().getName() directly for both title and subtitle; when there is no container or no name it crashes. I will use the container value already in scope and substitute an empty string for "[app_name]" when it or its name is null, rather than inventing a placeholder name.

When posting an answer fails on the network, the error handler does nothing, so the user's yes/no is lost. There is already an answer queue on App data; on failure I will add a PostAnswer built from containerId, didAnswerYesString and user.getId() so it can be sent later. Whatever drains that queue still needs a look to confirm it retries these entries, and whether the error path can run after the fragment is gone is worth checking. For the swipe-again button, setProgressVisible(true) currently runs before the early return when getCurrentContainerId() is 0, so the spinner appears and nothing ever hides it. Moving the progress call after the guard fixes that without touching the reset request itself.

Tests should pin down that a single clear or refresh broadcast triggers exactly one handling after initBroadcasters has run twice, and none after onDestroy; that a Throwable with a null message does not crash the error handler; that the overlay renders with a null container or null name; that a failed answer post leaves one entry in the queue; and that tapping swipe-again with container id 0 does not show the progress indicator.